The game center screen's message handler and activity are hard to follow because several names hide what the code does. The helper that the handler calls with 4 is named as if it starts a loading thread, but it starts the statistics report thread. The two list containers are told apart only by a trailing "2", though one holds downloaded games and the other recommended ones. Locals carry numbered names, a bare 2 is passed as the shortcut-list operation, and one call's result is thrown away. I want names that say what each part is, with behaviour unchanged, so the code is safer to work on.

The handler repeats the same block in several message cases. It re-parses the downloaded list from the app_list.config path, fetches the recommended list, and then shows or hides two static views on GameCenterActivity depending on whether each list is empty. Those views are called gameListView and gameListView2. From the visibility checks, the first follows downloadedList and the second follows recommendedList, so the names carry nothing useful. I'll rename them downloadedListView and recommendedListView. They are package-visible statics on the activity, so the declarations there change too, and GameCenterTest, which asserts their visibility directly, has to switch to the new names.

The second problem is startLoadThread(4). Its body builds a StatisticsReportThread and starts it, and its parameter is called extractDelay. The handler comment repeats the misleading idea by calling it "the load thread with 4". I'll rename the method startStatisticsReport and its parameter action. The comment in the handler changes to match. I pass the same 4 in, so nothing changes at runtime. How StatisticsReportThread reads that number still needs a look before I commit to "action" as the right word, but it is closer than a delay.

In the package-added and package-removed cases, the uninstall branch calls gridAdapter.updateListPriority with the literal 2. I want a named constant on AppShortcutGridAdapter meaning "remove this shortcut". Whatever I name it, it must equal 2, or the behaviour changes. I'll check updateListPriority to make sure 2 really is the remove operation before I name it that way. The locals manager3, intent2 and intent3 become downloadManager and intent. The handler has one stray statement, activity.getPackageName(), whose result nobody uses. Because it is only a getter with the value discarded, I'll drop it.

Scoping is the main edge case for the renames. All the cases live in one switch, so two locals with the same name can clash if they share a block. The first intent sits inside the "if (connected)" block. The second sits inside the loop that restarts download tasks. Each downloadManager is inside its own for-loop body in cases 3 and 4. So as far as I can tell none of them overlap, but I'll still confirm that no "intent" or "downloadManager" already exists at switch level. The handler already declares savePath and show more than once, so I'll leave those alone.

I'm deliberately not restructuring the duplicated refresh block into a shared method, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The same goes for the msg.what checks inside cases 3 and 4. I keep their logic untouched and only rename the identifiers around them.

For tests, the existing visibility assertions are the right pin. After launching with no downloaded games and three recommended ones, downloadedListView must be GONE and recommendedListView VISIBLE. After a jar is added, downloadedListView must become VISIBLE. Those should pass unchanged apart from the field names. It would also be worth a check that the remove-operation constant equals 2, so the named value can't drift from what updateListPriority expects.